NewPlantTest is unreliable. It gives depot 1 the 'HNC' cost centre in the database, but the depot the test hands to SystemInfo can still carry the old value, so the plant code runs without a cost centre. After the test puts the depot back, later tests can still see 'HNC'. The test must use, and leave behind, the real database state.

Right now the setup inserts the HNC cost centre if it is missing and sets depot 1's cost_centre to 'HNC' with a direct SQL update. Then it calls Depot.findbyPK and passes the result to SystemInfo.setDepotOnly. Depot keeps the rows it has read (a level 1 cache). If anything read depot 1 earlier in the same JVM, findbyPK probably returns that cached object, which has no cost centre. The teardown has the matching problem. It sets cost_centre back to null in SQL, but a cached depot carrying 'HNC' can outlive it and confuse later test classes.

I'll call Depot.getET().clearCache() right after the setup update, before the depot is read. In teardown I'll call it again after resetting the cost centre, inside the costCentreSet branch, which therefore needs braces. I prefer this to setting the field on the loaded Depot object, because only the SQL update actually changes the database row. Clearing the cache also does no harm when the depot already had a cost centre and no update ran. SalesLedgerFlowTest has the same pattern with Vat's cache.